The member list in the meeting settings screen still loads avatars through the old image loader. Other screens are moving to one shared image-loading entry point. This screen should use that same path, so avatar loading behaves the same everywhere and the old loader can eventually go away.

In BMSettingActivity, the member adapter's convert callback loads each member's avatar through ImageLoaderManager.getLoader().loadImage. It passes the context, the iv_icon ImageView, item.member.avatar, and ic_default_avatar as both the placeholder and the error image. The same migration is happening in the intro and event screens, where ImageLoaderManager, ImageLoaderProvider and ImageLoaderFactory usages are being replaced by ImageLoader2. If this adapter stays on the old manager, it will break or drift once the old loader is removed.

The smallest fix is to swap the receiver to ImageLoader2.getLoader() and keep the same loadImage arguments. That way the placeholder, error drawable and target view do not change. I keep the role-tag reset that follows, so recycled holders still clear the admin tag. I also need to check that the import in this file is updated to image.ImageLoader2. A quick check should confirm that member avatars still render, and that a missing avatar still falls back to ic_default_avatar.